The forum tests cover writing a poem article and seeing it in the article list. They do not cover the step that follows. When someone opens an article and taps a comment on it, the app should open the profile of the person who wrote that comment. Nothing checks this today, so it could break without notice. I want a test that goes from the start screen to 静夜思's article page. The article and comment should belong to a different signed-in user. The test should then check that tapping the comment opens that user's profile, carrying that user's id.

The current test `poemArticleWrittenAndListed` opens the poem's article page through the UI from scratch. It builds `MainTabActivity`, taps the search menu, types 静夜思, picks the first fast match, opens `DetailActivity`, and taps the comment bar to reach `PoemArticleActivity`. All of that navigation is written inline. The new scenario needs the same starting point, so I'll pull that chain into a private static helper that returns the `PoemArticleActivity`. Both tests will then call it. Copying a ten-step path into a second test is exactly what drifts later.

For the scenario itself, the comment's author must not be the device's own user. If the tap opened the current user's profile, the test couldn't tell whether the app read the comment's author or just fell back to itself. So I register a second user, 70002 with nickname 李白, in `server.users` and sign them in through `server.signIn`, which returns their cookie. The existing `get(path)` helper always sends `CookieManager.getCurrentCookie()`. I'll add an overload that takes an explicit cookie and have the old one delegate to it. That way I can post as 李白 without touching the app's own session.

Creating the content goes straight to the server. The test calls `article/add.do` with the poem id, taken from the page's intent extra `_id`. It pulls `articleId` out of the JSON reply with a regex, then calls `comment/add.do` against that article. Using the server for setup keeps the test focused on the tap-to-profile behaviour and off the write dialogs, which the other test already covers. The regex extraction is crude, but it matches how this class already handles raw responses. I should still check that the fake server really returns `"articleId"` in that shape.

The navigation part needs real taps on text. `performItemClick` on a header-offset `MultiListView` is easy to get wrong, and the comment row may dispatch its click from an inner view rather than the list. So I'll write a `tapText` helper. It waits until the text is shown, meaning the async loads have finished. It then requests layout and idles so the views have real bounds. Finally it finds the view with `findViewsWithText` and taps it through `ShellSettingsTest.tap`, which probably sends real touch events. The helper takes a plain `View` so it works on both the article list and the detail list. After `list.startRefresh()` I tap the article text. I start `PoemArticleDetailActivity` with the existing `start` helper and tap the comment text in `poem_article_detail_list`.

One edge case: the article content and the comment content must be different strings, or `findViewsWithText` could hit the wrong row. 举头望明月 and 低头思故乡 are distinct. Another is that `findViewsWithText` matches substrings, so a longer string containing the comment could be picked first. That isn't a concern with this data. Also, the second sign-in might change the server's notion of the current user for the app. I'm assuming sign-in only hands back a cookie and does not replace the app's session, and that still needs a look in the fake server.

The test should pin down two things. The next started activity from the detail screen is `NetUserInfoActivity`, and its `bbs_param_user_id` extra equals "70002". Checking the class name alone would not prove that the comment's author was passed through.